SharedManager exposes a second set of writers (putBoolean2, putString2, putInt2) next to the ordinary putBoolean, putString and putInt. Callers across the app use the suffixed ones for flags like permission_camera_dialog_first, review_flag, contactDialogFirst and the key_change_phone_* values. Having two parallel write paths for the same kind of value is confusing, and it is easy for a writer and its reader to drift onto different paths. All callers should go through the single ordinary set of writers, with key names and stored values unchanged.

Today the ID card scan prepare screen, the crediting and credit view models, and the two web activities all write their flags through the suffixed writers. Examples are the camera and contact "first dialog" flags, review_flag, finish_info, smileUserGid, isUseNewAliYunKey, customize_data, read_phone_state, and the four change-phone keys. Those four are written just before routing to /app/page_liveness_prepare, and the comment there says that page reads the change-phone state from them. I have not pinned down exactly how the suffixed writers differ from the plain ones. They are probably thin duplicates. Either way, keeping two names for one operation invites a mismatch with whichever getter a reader uses.

The fix I want is mechanical. Each call site switches to the plain writer of the same type, with the same key and the same value expression, so behaviour at the call site stays the same. I am not adding a wrapper or keeping the suffixed names as aliases. That would leave both spellings in circulation, which is the problem in the first place. Once no callers remain, the suffixed methods can probably be removed, but other files that still use them need a look first.

The main edge case is reads. If the suffixed writers ever used a different backing store, readers of these keys must already use, or be moved to, the getters that match the plain writers. Otherwise values from existing installs could seem to vanish. The liveness page's change-phone keys and the permission "first" flags need checking most. A test should write each affected key through the plain writer and read it back through the matching getter. It should also confirm that the liveness flow sees key_change_phone_statue as 1, plus the old phone, token and gid.